The app's shared dialog and toast helper class sits in a Gson library package under a meaningless class name. Its methods have one-letter names, so callers like the long-press listeners on the home sections cannot be read without looking up what each call does. The helper should live in the app's own utility package, and its class and method names should say what they do.

Today the long-press listener in BlackPantherLongClickListener checks whether "date_tv", "date_movies" or "date_series" is stored on the activity's apiClient. If the value is non-empty, it calls e_2.c with a BlackPantherCallbacks2 of kind 2, 3 or 4. That helper shows the resync prompt (R.string.prompt_resync) and runs the callback when the user confirms. The same class also holds v0 for toasts, d for the leave prompt, a for the delete prompt, and the static dialog field a_2. Nothing about these names, or the com.google.gson.internal.bind package, says it is app UI code. I'm moving the class to com.norronex.dana.util as Dialogs, with toast, confirmLeave, confirmResync, confirmDelete and a field named dialog. I'm renaming the code in place rather than adding wrapper methods, because wrappers would leave two names for the same thing.

In this listener only the fully qualified name of the called method changes. The empty-date guards, the callback kinds and the return of false on every branch stay exactly as they are. The same swap is needed in OneUiDateLongClickListener and MovieDateLongClickListener, in DetailsMovieClickListener's toast call, and in Javadoc that mentions e_2.g and e_2.a. Other callers of d, a and g probably exist too, and I still need to search the whole project for any remaining e_2 references. A test should confirm that a long press with a stored date still shows the resync prompt and runs the matching callback kind on yes, and that an empty date shows no prompt.